When several API calls hit an expired access token at the same moment, each one currently starts its own token refresh. The refresh calls race each other, so later ones may present a refresh token that has already been used, and the user could end up logged out. Calls that expire together should share a single refresh and all succeed, with the user kept on the current screen.

Today TokenInterceptor proceeds with the request and, when hasTokenExpired says the response is expired, builds a one-off Retrofit client and calls refreshToken synchronously on the interceptor's thread. It then stores the new tokens before retrying. Nothing coordinates concurrent calls, so four requests that expire together each fire their own refresh. The server then probably sees redundant or stale refreshes, and a failed one may drive the app to the login path. I want to serialize the expiry handling on a class-level lock and avoid repeat refreshes. Before proceeding, I record the access token read from Prefs, which is the token HeaderInterceptor sends unless another call stores a new one first. Inside the lock, if the stored token no longer matches, someone else has already refreshed, so I just retry with chain.proceed. Otherwise I refresh as before. I don't want a shared in-flight refresh future here. The refresh is already blocking, and comparing tokens keeps the change local. Locking on the class also covers separate interceptor instances.

The test expires every access token in the fake server's store and runs fetchUserInfo on four threads at once. It asserts that every result succeeds, that the server logged exactly one exchangetoken call, and that the home activity is not finishing, which means nobody was bounced to login.